An answer on the discussions answers and comments pages cannot record two things. It has no way to say that the question's author accepted it as the answer that helped. It also cannot hold the author's "Yes"/"No" feedback on a TA-verified answer. When a learner posts or deletes a comment, the answer's own comment list and its "you commented" state drift out of date until the page reloads. The answer model should carry acceptance and TA feedback and keep its comments and commented state correct as these things happen.

Right now DiscussionAnswer is a plain serializable holder. It has isCorrect, hasUpvoted, hasCommented, an owner, a list of comments and createdAt, each with a getter and setter. The new answer row view model and the answers and comments presenters need more from it. They need to know whether the question's author accepted this answer, and what feedback, if any, that author gave on a TA answer. They also need to change the answer in place when a comment is added or removed, rather than refetching. So I'm adding an isAccepted flag with a getter and setter, and a taFeedback string that stays null until feedback is given.

I'm putting the comment bookkeeping on the model itself so callers don't each repeat it. addComment creates the list if it is null. It skips a comment whose id matches one already present, so a double delivery doesn't show twice. Comments with a null id are never treated as duplicates. removeComment does nothing when the list is null or the position is out of range. After a removal it clears hasCommented and sets it again only if some remaining comment's owner has the logged-in user's id. Deleting one of two own comments therefore keeps the flag, and a comment with a null owner doesn't count. updateAnswerForFeedback records "Yes" or "No" only when the feedback is the learner's own. Otherwise it leaves taFeedback alone. I'm not adding a public setter for taFeedback, so it only arrives from the server through the field or through updateAnswerForFeedback.

Tests should check these cases. A repeated id adds once. Two null-id comments both land. Removing at an invalid index is a no-op. hasCommented survives while another own comment remains. Non-student feedback leaves taFeedback null.